When the searchable combo box has no editor text field, typing into it does nothing: key listeners registered on it are silently dropped. As a result, the look and feel's type-ahead can't select the first entry that starts with the typed keys, as the demo expects.

Right now addKeyListener in SearchableComboBox forwards the listener to the editor text field returned by getTextField, and if that is null the listener is simply discarded. removeKeyListener behaves the same way. That works for the editable case, but a non-editable combo has no text field child. Any listener the look and feel installs on the combo for its type-ahead then never gets registered, so typed keys never reach it. The fix is to fall back to super.addKeyListener when there is no field, and to super.removeKeyListener on removal, so that add and remove stay symmetric.

One edge case is a listener added while there is no field, with a field appearing later. It stays on the combo, and a later remove will target the field instead. That mismatch probably needs a look. The test should put the box in a visible frame, add items including "Abc" and "Acc", dispatch KEY_PRESSED for 'a' then 'c', and assert that "Acc" is selected.